A regular hotspot marked as a popup (the `p` option) never shows its image when the mouse moves over it, and never hides it when the mouse leaves. Only static hotspots currently pop up. Regular popup hotspots should appear on hover and disappear afterwards, like static ones.

The mouse-tracking loop in ImagePanelRender handles both kinds of hotspot, static and regular, through the same array `h`. When the mouse enters a hotspot flagged `isPopupVisible`, it always calls DrawSHSImage. When the mouse leaves, it always calls HideSHSImage. Those are the static-hotspot routines. So a regular hotspot with `p` probably draws nothing, or draws in the wrong place, and the panorama under it never changes. The loop already has an `isPopup` flag that tells which kind it is iterating. I'll use that flag at both points to choose between the S variants and DrawHSImage/HideHSImage, so the rest of the loop stays untouched. I still need to check that DrawHSImage and HideHSImage take the same index and behave symmetrically.

A test should open a pano with a regular `p` hotspot using the blue spot image with a white mask. It should record the pixel at the hotspot, move the mouse there and wait for pure blue. Then it should move the mouse away and wait for the original pixel to come back, which proves the hide restores the picture. To do this, the existing test's spot-image setup gets pulled into a shared helper.